The registration form should fill in the new member's location itself instead of relying on whatever the person types. When location permission is granted and the GPS provider is on, the address field should show the street address of the device's current position, turned into text by the device's Geocoder, and the member should not be able to edit it. The country field should read "Indonesia". If no fix exists yet, the form should wait for the first one. Both values must reach the backend with the registration, so member records carry a real address and country.

The registration test today grants the registration permissions, enables the GPS provider, opens the form from the login screen's Daftar button, types the name, NPWP and phone fields and submits. At the end it only checks the referral credit. Nothing pins down what the form puts in the address or country fields, or what the backend stores for them. The second test drives the permission flow by hand and then checks the per-field toasts, again without looking at location. So I want tests that fix the new behaviour before I touch the form.

The form should read a location fix, geocode it, and put the first address line into edalamat. In the full registration test I set a last-known GPS location before the activity starts and idle the main looper. The address field should then already hold "Jl. Tunjungan 1, Surabaya". After submit, the member record found by email should have negara "Indonesia" and alamat set to that same line. This checks the whole chain from device to backend, not just the view.

Geocoding is the awkward part. Robolectric's Geocoder shadow keeps the answer it returns on each instance. The form creates its own Geocoder, so the test has no handle to configure. I could add a hook to inject a Geocoder into the form, but that changes production code only for tests. Instead I write a small shadow for Geocoder whose getFromLocation returns a static list, and enable it per test with @Config(shadows=...). A helper builds the Address with the default locale, stores it in that static list, and returns a GPS Location near Surabaya. The helper stamps the fix with the current time, so the form probably won't discard it as stale if it checks age.

The second path is the one with no last-known fix. After the permission grant is fed back through onRequestPermissionsResult and the looper idles, the country field (edtnamaPengguna, an unclear id for a country field) should already read "Indonesia". The address should still be waiting. I then call simulateLocation on the shadow LocationManager with a different line, "Jl. Darmo 7, Surabaya", idle again, and expect that text in edalamat. I also expect the field to be disabled, because the address comes from the device and isn't meant to be typed. Using a different line than the first test makes sure the value comes from this update and not from leftover static state. For this update to reach the form, it has to request updates from the GPS provider, so the test enables that provider first.

On the production side, the form needs to check that the GPS provider is enabled, take the last known location, or register for one update if there is none, then geocode and fill the field. It must do all of this only after permissions are granted, and it should stop listening once it has a fix. The registration request must carry the country and address. The backend stub in the test base probably needs memberByEmail and a place to keep those fields; that still needs a look. Geocoder returning null or an empty list is a real edge case on devices, and the form should not crash on it. My shadow always returns an address, so that branch is not covered here.

The tests should pin down the exact address text in both the last-known and the first-update cases, the disabled state of the address field, the fixed "Indonesia" country text, and the stored negara and alamat. The existing empty-name toast check stays after these assertions, so validation keeps working with the prefilled fields.